In the manage-customer screen, tapping search with an empty box shows the hint "请输入客户的姓名或手机号" and keeps the current rows. However, the next pull-to-refresh silently drops the active filter and loads every customer. An empty search should leave the existing filter in effect.

Today the search button's click handler writes the edit text's contents into the `keyword` field before it checks for emptiness. When the box is empty, the toast appears and `refresh()` is not called, so the list on screen still reflects the old filter. But `keyword` is now an empty string. The next refresh, probably from pull-to-refresh, reads that field and loads an unfiltered list. The rows the user sees and the stored filter have silently drifted apart.

The fix is to read the text into a local variable, validate that, and assign `keyword` only in the branch that closes the input method and calls `refresh()`. I don't want to clear the rows on an empty entry, since the hint already tells the user what to do. A test should cover two things. First, an empty search followed by a refresh still queries with the previous keyword. Second, a non-empty search updates it. Whitespace-only input still passes `TextUtils.isEmpty`, which is unchanged here.